The progress HUD is driven through single-letter calls (D, d, z, u, k) that say nothing about what they do. This makes the registration screen and every other HUD caller hard to read and review. Callers should use descriptive show, success, info, dismiss and showing methods with no change in behaviour.

In this registration activity the HUD is opened before `presenter.register` with `D(getString(R.string.registering))`. `onRegisterFailed` closes it with `d()`, and `onRegisterSuccess` shows the success text with `z(...)`. Both callbacks check `progressHud` for null first. In the other callers, `u` shows an info or failure message and `k` is used as an "is it visible" test before dismissing. So the mapping is `D`→showWithStatus, `d`→dismiss, `z`→showSuccessWithStatus, `u`→showInfoWithStatus, `k`→isShowing. I am renaming at the call sites rather than wrapping the HUD in a helper, because a wrapper would leave the cryptic names in place and add another layer.

This is a rename only. The null checks, the ordering around `presenter.register`, and the failure-code message mapping all stay as they are. Every HUD caller across the project has to move together, because the old names stop compiling, and the HUD class itself needs the matching method names. Some base-class hooks elsewhere are being renamed at the same time (`setContentLayout`→`initContentView`, `loadData`→`initData`), so subclasses must follow. A test should pin down that registration still shows the status, dismisses on failure and shows success on success.